The public fields on AvatarCardBinding carry names that claim more than the views are known to hold. textNationality is bound to text_my_fragment_city, and textSignDay is bound to title_tv. cardConstraintLayout, relText and textNickname tie the card to one use. The fields should be renamed to layout, container, text, textTwo and textOne, which callers must use. avatar stays as it is. Every view must still be bound to the same id as today, and the class comment must describe the new mapping, so that screens reusing this card are not misled.

Today AvatarCardBinding exposes six views. avatar comes from cell_image_view. cardConstraintLayout comes from the id of the same name. relText comes from rel_my_fragment_user_text. textNationality comes from text_my_fragment_city. textNickname comes from text_my_fragment_user_name. textSignDay comes from title_tv, through the constructor parameter textMyFragmentUserSignDay. The class comment lists these mismatches between fields and ids. The trouble is that the field names assert meaning the layout does not back up. A "city" id sits behind a "nationality" field, and a field named for sign-in days is read from a generic title view. Anyone reusing the card elsewhere would read the wrong intent into these names.

I want neutral names. cardConstraintLayout becomes layout, relText becomes container and textNationality becomes text. textNickname becomes textTwo and textSignDay becomes textOne. The numbering is unusual: textOne receives the title_tv view and textTwo receives the user-name view. I have to keep exactly that pairing rather than reorder by what seems natural. That is why I will also rewrite the doc comment to spell out the new field-to-id mapping. I will not touch the ids themselves; R.id.cardConstraintLayout stays the lookup key. I could rename every constructor parameter to match, but I will rename only cardConstraintLayout to layout. That covers the parameter, the local in bind and the argument passed to the constructor. The other parameters keep their id-derived names, so the argument list in bind still reads against the layout. Argument order and types stay as they are.

These are public fields, so every caller that reads relText, textNationality, textNickname, textSignDay or cardConstraintLayout breaks at compile time and has to be updated. I still need to search the project for those usages. Because the renames leave the ids untouched, bind keeps its lookup sequence. It also keeps its break out of missingId on the first null and its cast of rootView to ConstraintLayout, which runs only after all six lookups succeed. The thrown message still names the first missing id.

A test should inflate or build a view tree holding all six ids, call bind, and check which view each field points to. layout should be the cardConstraintLayout view and container the rel_my_fragment_user_text view. text should be text_my_fragment_city and textTwo text_my_fragment_user_name. textOne should be title_tv, and avatar should be cell_image_view. It should also remove one id and confirm that the NullPointerException names that id. This shows that error reporting is unaffected by the renames.